The Tab2Frament view binding can't be relied on to build. It imports an unclear `butterknife.b.c` class, calls `c.c(...)`, and never provides the `unbind()` that `Unbinder` expects. It should bind `topbar` and `list` through ButterKnife's regular helpers, in line with the other fragment bindings.

Right now the `Tab2Frament_ViewBinding` constructor fills `topbar` and `list` via `c.c(view, id, "field '...'", Type.class)`, from an import whose name is unclear. The class declares `implements Unbinder` but has no `unbind()` method, so it probably doesn't compile. The home and setting bindings have the same problem and get the same treatment. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which does the required lookup plus cast in one call. I'll keep the ids, target types and "field 'topbar'" / "field 'list'" description strings exactly as they are, so any error for a missing or mistyped view still names the field.

I'm adding an empty `unbind()` override to match the setting and home bindings rather than nulling the fields. Clearing them would be a behaviour change the rest of the code may not expect, and that still needs a look. A test should inflate the tab2 layout, check that both fields are non-null with the right types, and check that a layout missing `R.id.list` fails with a message naming `list`.